The certification-icon dialog on the user profile card no longer builds. Its Glide image callback extends a base class and takes a transition type imported from packages with unclear names (`c0.c`, `d0.b_2`), not from Glide. It also reads a `certIv` view that the dialog's generated binding does not seem to expose any more. The dialog should compile again and behave as before: show the certification tag image at 90dp width, with the height scaled to keep the bitmap's aspect ratio.

When a `CertTagList` argument is present, the dialog first loads `certTagUrl` into the image view through `loadOverrideSize` at 90f. It then requests the same URL as a bitmap through `GlideApp` into an anonymous target. In `onResourceReady` it takes the view's `ConstraintLayout.LayoutParams` and sets the height to `resource.height * dh / resource.width`, where `dh` is `90.dp2px()`. It writes the params back and sets the bitmap. The logic is fine. The references are what break the build: the target's base class and the transition parameter type come from imports whose meaning is unclear, and `binding.certIv` is not a field on `DiaUserCertBinding`.

I'll make the anonymous object extend Glide's `CustomTarget<Bitmap>` and type the callback parameter as Glide's `Transition<in Bitmap>?`, since those are the types `into` and `onResourceReady` actually expect. The existing `onLoadCleared(placeholder: Drawable?)` override already covers what `CustomTarget` requires. For the view, I'll use the field the binding generates for the image in this layout, `avatarImage`. I still need to confirm in the dialog's layout XML that this id is really the cert image view. I could rename the layout id back to `certIv`, but the profile dialog, the user main activity and the gift booklet dialog are all moving to the binding names the layouts now generate, so following the layout keeps things consistent. Every `certIv` use has to switch: the initial load, reading and writing the layout params, and `setImageBitmap`.

A test should open the dialog with a `CertTagList` whose URL serves a known bitmap. It should check that the image view's height equals the bitmap height times 90dp in pixels, divided by the bitmap width. It should also check that the dialog without the argument still opens with its layout defaults.